The snackbar wrapper class is named ClickListenerWrapper, and its members are the opaque i, E, u and g. These names hide that it wraps a Material Snackbar, so readers of AppSnackbar and the fragments can't tell what it is. The class and its members should have descriptive names.

AppSnackbar extends ClickListenerWrapper. Its constructor registers itself in the BY_VIEW WeakHashMap under this.i, which is the Snackbar.SnackbarLayout taken from snackbar.getView(). The base class's own doc already says what these members mean: i is the view, E the action flag, u the callbacks, and g is Snackbar.make. The only problem is naming. The class does nothing specific to click listeners; it is a snackbar holder. I'll rename the class to SnackbarWrapper and the members to view, hasAction, callbacks and make. I won't keep the old names as deprecated aliases. Each field is read in only a few places, and aliases would leave two names for one thing.

Every reference has to move together. That means AppSnackbar's superclass, the javadoc link and the BY_VIEW key, plus the casts in the click dispatchers, the snackbar fields in VoiceInputFragment and TextToSpeechFragment, their make calls, CallbackAdapter, and SharedUi.applySnackbarIcon, which reads snackbar.i. Behaviour must not change. A test should check that AppSnackbar.make still registers the snackbar under its layout view, so the lookup by view returns the same instance.